The DLSw device class is full of explicit String casts on values read from the property set, such as the CAN_REACH, MAC_ADDR and NETBIOS_NAME type and peer-type lookups. The compiler and IDE flag these as redundant, so they add warning noise and make the flag-handling logic harder to read. Similar needless casts sit elsewhere, for example int casts on plain literals in the TACACS device. The wanted outcome is that these reads contain no redundant casts and produce no such warnings. Which flags are set or cleared for each type must not change.

The flag-update code in this class reads each type value with an explicit String cast before comparing it: CAN_REACH.TYPE without a subIndex, and MAC_ADDR.TYPE, MAC_ADDR.PEER_TYPE, NETBIOS_NAME.TYPE and NETBIOS_NAME.PEER_TYPE at a subIndex. Each result is then tested with equals against literals like "ring-group" or "interface", and that decides which 2L flags get set or unset. The casts only make sense if getValue hands back something wider than String.

These casts are flagged as unnecessary, which probably means the property set's getValue already returns String, or returns a generic type that infers to String from the assignment. I still need to check that signature before I touch anything. If getValue really returned Object, dropping the cast would stop the code compiling, so the declaration settles the question. Given the warnings, I expect dropping the casts to compile cleanly and to leave the bytecode for these assignments unchanged.

I am deliberately not replacing the casts with something that looks more defensive, such as String.valueOf or toString on the result. The comments say the value must not be null because equals is called on it. String.valueOf would turn a missing value into the text "null" and quietly send it down the "any other type" branch, which changes behaviour. Suppressing the warning with an annotation would also be the wrong fix, because it hides the noise and keeps the clutter. A plain assignment keeps the current contract: a null still fails at equals, just as it does now. Those null paths are not something I am trying to change here.

The same cleanup belongs in other places with the same kind of redundant cast. In DeviceTACACS, the NsMultipleProperty for TACACS_SERVER_HOST is built with (int) 0 and (int) -1. Both are already int literals, so the casts can go. I'll leave the continuation-line indentation of the two multi-line peerType reads alone so the change stays focused on the casts. I should also search the rest of the project for other getValue calls that cast to String. There are probably more, and fixing only some of them would leave the warnings half gone.

Since this is meant to change nothing at runtime, a test should pin down the flag outcomes for each type. For CAN_REACH, it should cover mac-address, netbios-name and the "" default. For MAC_ADDR and NETBIOS_NAME entries at a given subIndex, it should cover ring-group and remote-peer with both "interface" and "ip-address" peer types, checking which fields have 2L set or cleared. The same test run before and after the cleanup should pass unchanged.